The helpers for creating test accounts and logging in are locked inside the distribution screen tests' shared base, which lives in one feature package. Screen tests elsewhere cannot register a fresh account or reuse the distribution steps without depending on that package. The login helper also always waits for cached answers to expire, which slows tests that log in only once at the start. Account setup should be reusable by any screen test, and the cache wait should happen only when a test switches accounts.

Today DistributionScreens sits in the ui.activities.distributemarket package and holds the EMPLOYER and EMPLOYEE phone constants, a counter for fresh phone numbers, registerAndLogin (SMS code, check, register with an invitation code, then log in), and loginAs, which calls login(phone, PASSWORD) and then letCacheExpire. The app keeps each GET answer for 1 s by URL alone, so the wait only matters when an earlier account's answers could still be served.

I am moving DistributionScreens up to com.milaren.kuaidian. Account registration goes into a separate Accounts class so any screen test can call Accounts.registerAndLogin without extending the distribution base. I am dropping loginAs rather than keeping it as a wrapper. A test that logs in first thing has nothing cached from another account, so it can call login(OWNER, PASSWORD) or login(EMPLOYER, PASSWORD) directly and skip the wait. The cache wait becomes a separate, visible step, letCachedAnswersExpire. The moved base now imports CommonWebViewJavaScriptInteractActivity from the old package, and the tests import DistributionScreens from its new path.

In StaffAchievementActivityTest both tests register a new account, act as it, and then switch to EMPLOYER. There the cached answers from the first account could leak into the staff list, so I call letCachedAnswersExpire right after that login. The tests still use EMPLOYER, OWNER and PASSWORD unqualified, so I need to confirm where those constants now live. The other tests in these packages need the same rewrite, and the staff tests should still show the new distributor once the employer logs in.